Chat message updates and polling are handled by standalone helpers that take the view model as an argument. With the chat view model being reworked into a Koin-registered ChatViewModel behind a ChatViewState interface, the logic should live with the view model, so the observer stays a thin trigger.

ChatObserver currently reacts to incoming data by launching two free-standing helpers. When aliceDetails is present, it runs UpdateMessageHistoryCoroutine(viewModel, aliceDetails, messageData) on Dispatchers.Main. If initialFetchJob is still null, it starts MessagePollingCoroutine(viewModel, details) and stores the job so that it can be cancelled later. Both helpers reach into the view model's state from outside. Now that the view model is becoming ChatViewModel, with the fragment seeing it only through ChatViewState, the cleaner home for this logic is on the view model itself. I am therefore calling updateMessageHistoryCoroutine and messagePollingCoroutine as suspend members.

Everything around those calls keeps its current shape: the Main dispatcher for the history update, the null check on initialFetchJob, and the Crashlytics records when details are missing. The helpers' definitions move into the view model, and any other callers of the old functions probably need the same switch. I also need to confirm that the observer's viewModel type exposes these members. A test should pin down that the history update runs once per message and that polling starts only once.